The DTO serializers don't agree on what to call their singleton field: some use `serializer`, others `instance`. The companion objects kotlinx.serialization looks up need one predictable field to return. The CreatorSummaryDto serializer should expose its singleton under the shared `INSTANCE` name, the same as the others.

Right now CreatorSummaryDtoSerializer keeps its singleton in a public static final field called `serializer`. The static block then hands that field to the R6.d0_2 descriptor builder as the owning serializer, registering "ink.mystrix.core.model.CreatorSummaryDto" with 7 elements. AIProposalDtoSerializer uses the same `serializer` name, while CreatorConversationDtoSerializer uses `instance`. The companion classes being introduced, such as CreatorSummaryDto$Companion, return `CreatorSummaryDtoSerializer.INSTANCE` from serializer(), so that field has to exist.

I'm renaming the field rather than adding `INSTANCE` next to it, because two fields holding the same object would invite drift. The static initializer has to switch to the new name too. The descriptor registration, the 7-element count and the snake_case wire names stay exactly as they are, so the JSON keys don't change. Any other caller of the old `serializer` field probably still needs updating, so I should search for it. A test should confirm the companion's serializer() returns the same object as `INSTANCE` and that CreatorSummaryDto round-trips with the existing keys.